Several captured-argument lambdas in app.delivery store their click and content callbacks as ColorSupplier. These are plain no-argument callbacks, so the wrong type misleads readers and forces callers to wrap ordinary Kotlin lambdas. The fields and constructors should take the standard zero-argument function type instead.

SelfieCameraEntryContent captures a `content` callback next to text, a modifier and the changed/default flags, and it types that callback as ColorSupplier. The same thing happens in TitledTextInvoker, TitledContentInvoker, IconButtonInvoker, FormFieldRequest, TopUpErrorComposable and RouterContentLambda. The name suggests a colour provider. In fact the value is just passed on as an action. That is probably why callers have to adapt real `() -> Unit` lambdas before they can pass them. I'm replacing the type with kotlin.jvm.functions.Function0 and keeping the parameter order and field names as they are, so nothing else shifts. Renaming the fields too (FormFieldRequest still calls its field `colorSupplier`) would add churn for no behavioural gain.

Every constructor signature changes, so all call sites that build these classes need a look, and so do the downstream dispatch targets that receive the callback. A target that still expects ColorSupplier would break or need a cast. Wherever invoke copies the field into a local, that local's type has to change as well. A test should build one of these lambdas with a plain Function0, invoke it, and check that the same callback instance reaches the target.